Several screens import the user model `app.user.User2` under the alias `Borrower`. In the chat users list, the contact details screen, the invitation options screen, the splash screen and the contacts filter presenter, every list, listener and start method reads as if it handled borrowers. In fact these screens handle any contact or user, whatever its role. The alias misleads readers and hides which type is actually passed around. The code should refer to the user type by its real name, and comments that say "Borrower" for a generic contact should say "contact". Behaviour must not change.

In ChatUsersActivity the `contacts` list, `pendingContact`, every `onUserAction` override and the companion `start(context, contacts)` are all typed as `Borrower`. That is only the import alias for `app.user.User2`. ContactDetailsActivity, InvitationOptionsActivity, SplashActivity and ContactsFilterPresenter use the same alias. This class is a list of contacts of varying roles, and the filter presenter even walks `UserRole.values()`, so "Borrower" is simply the wrong word. The fix is a rename at the source level only. The underlying type is already `User2`, so no signatures change at the bytecode level and no callers in other files break.

I'm dropping the alias and writing `User2` everywhere rather than picking a new alias such as `Contact`. A second name for the same type is exactly what caused the confusion. `User2` is also what the interfaces these classes implement probably declare, so for example `ContactsListAdapter.OnUserActionListener.onUserAction` and the ShareLinkView methods will read consistently. In ContactDetailsActivity the class KDoc says "Shows one Borrower", and I'll reword it to "one contact". I'll leave local parameter names like `borrower` in SplashActivity's `onUserLoggedIn` as they are. Renaming them is cosmetic, and the type is what matters. Any other files in the project that use the same alias still need a look so the rename is complete, and `app.invite.BorrowerInvitePresenter` is a separate class that stays untouched.

There are no behavioural edge cases. Parcelable extras are read with `getParcelableExtra<User2>` under the same keys ("EXTRA_USER", EXTRA_CONTACT), and the request codes 2041 and 2043 stay as they are. A test can't observe a rename. The meaningful check is that the project compiles. Existing flows should also keep working: starting ContactDetailsActivity from the chat users list, and round-tripping a user through InvitationOptionsActivity and `getUserFromIntent`.